When check-in has pending payment items, the ancillary list needs additional information for several passengers at once. The check-in manager can't fetch that for a list of passengers in one go, so the payment step can't get what it needs for everyone together.

The ancillary list presenter, for a CheckinState whose ancillariesSummaryResponse has non-empty pendingPaymentItems, sets hasSomethingToPay and asks checkinManager for additional information using the flowId. I need a CheckinManager entry point that takes a checkinId plus a List of passenger ids and reports back through GetAdditionalInformationListener. I could loop and issue one request per passenger, but then the listener would fire several times and the caller would have to collect the results. Instead I send a single checkinDao.getAdditionalInformationForPassenger call with the whole list. I still need to confirm the DAO accepts a list there. Errors go through a FailureCallbackImpl built from checkinFailureInterceptors' default interceptors, the same wiring the neighbouring methods use.

onGetAdditionalInformationSuccess takes one String for the passenger, so I pass the ids joined with commas. A single id gives no comma, and an empty list gives an empty string. String.join probably needs a minSdk check on Android. A test should pin that exactly one DAO call is made with the same list, that the listener gets the response with the ids joined in order, and that failures reach the listener through the interceptors.